In the sticky key binding mixin, the local in the restore-on-screen-close hook is named `should`, which says nothing about what it holds. Give it a name that states it is the decision to restore the toggle state, without changing behaviour, so the hook reads clearly to maintainers.

The injected handler on `shouldRestoreStateOnScreenClosed` combines three conditions: `shouldRestore`, a fresh evaluation of `needsToggle`, and `releasedByScreenWhenDown`. It stores the result in a local, clears `releasedByScreenWhenDown` so a stale flag cannot trigger a later restore, and then returns the stored value through `cir.setReturnValue`, which cancels the original body. The local is called `should`. That is vague, and it sits right next to a field called `shouldRestore`, so a reader can easily mix the two up.

I am renaming the local to `restore` and leaving everything else alone. The order still matters: the value has to be captured before the flag is cleared, and that stays the same. Inlining the expression into `setReturnValue` would break that ordering, so the local stays. This is a pure rename with no change in behaviour. Any existing test of the restore logic should pass unchanged, so I do not plan a new test.